The job tests each carry their own copy of the same housekeeping. They clear the static screen stack before a test, pump the main looper for a while afterwards so late server replies don't leak into the next test, click dialog buttons, and hand-write polling callbacks for toasts and for an activity finishing. The copies have already drifted: the login test resets less static state than the account test. I want every job test to get the same isolation and the same waiting helpers from the shared test support, so one fix reaches all of them and their bodies read as the flow they check.

Right now LoginJobTest has a @Before that empties ActivityStack and an @After that runs 30 rounds of idling the main looper for 50 ms and sleeping 50 ms. It also has inline anonymous Callables that wait for the "验证码错误" toast and for login.isFinishing(). Its confirm helper clicks DialogInterface.BUTTON_POSITIVE and idles for 50 ms, and nextCaptcha settles with a 20-round idle/sleep loop. AccountJobTest repeats nearly all of this, and its @Before additionally zeroes AppUtils2.lastClickTime through reflection. The two tests have drifted apart, and each new job test would copy whichever one its author happened to look at.

The real cause is static state that outlives a test inside one JVM. That state is the screen stack, the last tab-tap time (tabs ignore a tap within 800 ms of it, and every test's clock starts alike), and, per the shared support, a pending quote broadcast in UserInfoManager.watingSendNotice that would swallow the next test's first broadcast. Add to that the replies still in flight that would land on the next test's looper. These are concerns of the test suite as a whole, not of any one test, so they belong in JobTestSupport. I'm using a JUnit TestRule returned by JobTestSupport.isolation() rather than a shared base class. A rule composes with the RobolectricTestRunner without forcing an inheritance chain, and each test opts in with one field. The rule's finally block settles even when the test fails, which the old @After also guaranteed.

In LoginJobTest I'll drop the @Before/@After pair and the ActivityStack import, and declare the rule instead. The inline waits become waitToast("验证码错误") and waitFinishing("the login flow to finish", login). The settle loop in nextCaptcha becomes settle(20), and the 50 ms idle becomes idle(50). The local confirm keeps its own check that the latest AlertDialog's message matches the expected question, then calls JobTestSupport.confirm() to press the positive button. I'm not giving up the message assertion. It is what tells "是否登录模拟盘" apart from some other dialog. The now-unused imports of DialogInterface, Looper and Duration go away, while Callable and Field stay because nextCaptcha still polls with waitUntil and reads the captcha field reflectively.

One behavioural edge: the login test now also gets lastClickTime reset and watingSendNotice cleared before it runs, which it didn't before. That should only remove hidden order dependence. The risk-disclosure part after login probably goes through the quote path, and a leftover pending broadcast from an earlier test could have made it flaky. The after-test settle must still be long enough. I'm relying on settle(30) keeping the old 30-round budget, and should check that settle really sleeps between idles as the old loops did, because in-flight replies arrive on real background threads.

Elsewhere, AccountJobTest and the main-mode job test move onto the same rule and helpers. JobTestSupport gains the rule plus idle, settle, waitToast, waitFinishing, confirm and the rest. Its own waitUntil now idles through idle(50), so every wait pumps the looper the same way.

For verification, the login test's assertions stay exactly as they are. A wrong captcha still yields the refusal toast and an empty code field, and the right one finishes LoginActivity with account "600007" and did 6007. If those pass both alone and when run after AccountJobTest in the same JVM, in either order, the isolation is doing its job. Running the whole job-test set twice in a row is the cheapest way to catch any state the rule still misses.